The base class for our bottom sheets no longer fits the rest of the presentation layer. It still calls helpers with unclear short names for backgrounds, layout params and context, uses the older `AppUtils` and `textTypography`/`textColorId` styling calls, and returns an integer where `getPeekRatio` wants a Float. The sibling base classes now use the shared view extensions. I want this sheet base to build against the same helpers. Every sheet should look exactly as it does now: the same header, title styling, close icon, divider and background colours.

Today `createView` builds a vertical `LinearLayout` from an unclear `i()` call, not `requireContext()`. It paints the background through an unclear `androidx.activity.m_2.h` call. It sizes the header padding, the spacer and the close icon with `AppUtils.dp(20)`. It styles the title with `textTypography` and `textColorId`. It adds the divider line with params from an unclear `t0.h()`. `getPeekRatio` returns `DimensionResolver.getDp("Dialog.radius", 20)` directly. That is probably an Int, so it does not match the Float return type. The other base classes are moving to `applyBackgroundColor`, `dpToPx`, `StartingPage` at package level and a `createView` that returns View. This file is the one left behind.

The fix is mostly substitution onto helpers that already exist or are being added alongside. `View.applyBackgroundColor(ColorPair)` replaces the `m_2.h` calls for both the root layout and the divider. `dpToPx` replaces `AppUtils.dp`. `applyTypography` and `applyTextColor` replace the old text styling calls. `requireContext()` replaces `i()`. For the divider I use a named `LinearParams.divider()`, a full-width line 1 dp high. A readable name is better than copying whatever `t0.h()` produced inline. I still need to confirm that the old params were exactly a one-dp, match-width line, so the divider keeps its look. For `getPeekRatio` I add `.toFloat()` and leave the resolved value as it is. This task is about making the code build, not about changing sheet height.

On edge cases, `dpToPx` truncates, for example 10 dp at density 2.75 gives 27 px. I should check that `AppUtils.dp` rounded the same way. If it rounded up, the 20-dp sizes could shift by a pixel. The spacer and icon both use the same `dpToPx(20)`, so the title stays centred either way. The unchecked cast to V in the base class is unchanged. A subclass that returns the wrong view type still fails only where V is used.

Other code has to move with this. The base dialog fragment renames `onCreateContentView` to `createView`, which returns View. `LinearParams` gains its short companion factories, and `app.ext` gains `applyBackgroundColor`. Other callers of `AppUtils.dp`, `textTypography`, `textColorId` and the `m_2`/`t0` helpers probably need the same treatment, and I need to look for them.

A test should inflate a concrete sheet and check a few things. The root and divider backgrounds should resolve to `ColorPalette.matchParentSize` and `gray5`. The header padding and the spacer and icon sizes should all equal `dpToPx(20)`. The divider should be MATCH_PARENT wide and `dpToPx(1)` tall. `titleView` should be set, with B18 typography and `gray1` colour. Clicking the close icon should dismiss the sheet, and `getPeekRatio` should return the resolved dimension as a Float.